Two row filters in the MyBatis-Plus layer misbehave. With several data-permission rules for one table, a query's own condition can be bypassed: a `like` search returns rows that match a permission but not the search. Also, the auth part reports "platform" when no tenant is current, but the tenant filter likely treats it as a real tenant code. Platform users should see every row, and their inserts should leave `tenant_id_` null. Page totals should count only the rows each filter allows.

`BaseDataPermissionHandler` builds one equality condition per permission that matches the table. It chains them with `OrExpression` and returns the chain unbracketed. MyBatis-Plus ANDs that segment onto the statement's WHERE exactly as it is. So with a query like `name_ LIKE '%a%'` plus two permissions, the result is `A AND p1 OR p2`. The second permission then escapes the query's own condition, and the "it's" row comes back from a search for "a". I want to wrap the segment in a jsqlparser `Parenthesis` only when it is an `OrExpression`. A single condition needs no brackets. Wrapping every segment would only add noise to the SQL. Bracketing at the point where the segment is built is also better than rewriting the WHERE afterwards, because the handler owns the segment's shape.

For tenants, "-1" already means no tenant: `getAll()` returns both rows. "platform" is probably treated as an ordinary tenant code today, so platform users would be filtered down to nothing. Their inserts would probably also be stamped "platform". The tenant handler, probably `MultiTenantHandler`, needs to treat "platform" the same as the no-tenant case, both when it filters and when it fills in the tenant column on insert. That code still needs a look to confirm where the decision is made.

The test should cover three things. First, the total of `page(new PageBean(1, 1))` must be 1 for a tenant, which shows the count query is also tenant-filtered. Second, with tenant "platform", `getAll()` must return 2 rows, and a created row must have a null `tenant_id_`. Third, with data permissions, `list` using a `QueryWrapper` `like("name_", "a")` must return only "a", and the page total must be 2. The interceptor order probably decides whether the count query is filtered, so I'll check it.